In the comment-like request inside DeskOtherUserPresenter, the JSON object that becomes the request tag is named `json2`. That name says nothing about its role, and it sits next to `json`, the request body, so the two are easy to confuse. The variable should get a name that makes its purpose clear, with no change in behaviour.

Right now the method builds two JSON objects. `json` carries `option` and `commentId` and is sent as the body to `ApiUrls.COMMENT_LIKE`. `json2` carries `tag` (the option) and `position`, and its string form goes to `postJsonQuiet` as the request tag. The comment above the call explains that the tag is matched in onRequestSuccess and that the list position is read back from the response's tag. With the name `json2`, a reader has to lean on that comment to tell the tag apart from the body. I'm renaming it `tagJson` so the name says what it is.

This is a local rename only. The keys, their values, and the `toString()` result passed as the tag stay the same, so whatever parses the tag in onRequestSuccess is unaffected. The variable is local, so nothing outside the method changes. No new test is needed beyond confirming the like flow still finds the correct position.